The shared scrollbar object in UIManager is exposed through an accessor called getPanel, and callers hold it in variables and parameters named panel. The object is a ScrollBar, and every use treats it as a scrollbar: painting the track and measuring or laying out rows. The "panel" naming misleads readers into thinking a container is involved, especially in ItemList, which extends ItemPanel. Rename the accessor and its uses so they say what the object is, with no change in behaviour.

UIManager holds one static ScrollBar, shared by all screens, in a field named panel and returns it from getPanel. ItemList fetches it at three call sites: once per ItemRow when laying out, once per visible row when painting, and once to paint the scrollbar when the rows do not all fit. MenuBase keeps it in a local called panel in both its paint path and its layout helper. RowRenderer's measureRow, layout and paint take it as a parameter named panel, and ItemRow.measure passes getPanel() on to measureRow. The type is ScrollBar throughout, and the comment in ItemRow already calls it "the scrollbar shared through UIManager". Only the name is wrong, and in a class derived from ItemPanel it reads as though it referred to that panel.

I'll rename the field and accessor to scrollBar and getScrollBar. I'm not keeping getPanel as a deprecated alias, since a second name for the same object would keep the confusion alive. All call sites, locals and parameters get the same name: ItemList, ItemRow, MenuBase and RowRenderer. Parameter names don't affect callers, so those renames are purely local. Because getPanel disappears, any caller I miss will fail to compile, so I still need to search the rest of the project for getPanel. No arguments, offsets or paint coordinates change. No new test is needed; the existing layout and paint behaviour of the list and menu screens should stay exactly as it is.